The rewarded-ad listener for the Iron network uses misleading names in its tracking code. The value that ends up as `pull_id` is held in a variable called `placementId`, and the real placement (the instance id) is called `placementIdSub`. The cached entry's field is also called `sceneId`. I want names that match the event keys they fill, with the emitted `ad_show` and `ad_click` events staying exactly the same, so the next person doesn't swap them.

In `onAdOpened` and `onAdClicked`, the listener reads `adInfo.getInstanceId()` into `placementIdSub` and `IronAdManager.rewardedAd.sceneId` into `placementId`. It then passes both to `IronAdManager.buildShowEvent`, which writes its fourth argument under `pull_id` and its third under `placement_id`. The output is correct, but each name points at the wrong key, and the comment here has to explain the mismatch. I'll rename the locals so the instance id is `placementId` and the entry's id is `pullId`. I'll also update the comment. The argument order to `buildShowEvent` stays the same, so no value moves to a different key.

I keep positions rather than reordering parameters because the Max listeners and `MaxAdManager` share the same (fill, type, placement, pull) shape, and I want them all to match. This depends on the entry's field being renamed from `sceneId` to `pullId`, so that rename and every reader of it probably still needs a look. `buildShowEvent` and `buildFillPayload` need matching parameter names and doc comments. A test should check that `ad_show` and `ad_click` for a rewarded Iron ad still carry the instance id as `placement_id` and the cached entry's id as `pull_id`. It should also check that `recordRevenue` still fires once, on open.